Other framework classes fetch localized messages and labels from WDMSG under several method names that WDMSG does not provide, so they cannot compile against it. The wanted outcome is that every one of those calls resolves and returns the formatted text, or an empty string when the text is unavailable. Separately, passing an empty string through WDMSG's character helper currently crashes and should not.

WDMSG already holds secondaryBundle and tertiaryBundle, but callers elsewhere ask for text through names such as getMessage, formatMessage, formaterMessage, getMessageFormate, lireMessage, getLibelle and the short a, b, c and format. I could rename every call site. But the names vary widely, and probably more callers exist than I have checked. So I route everything through one private formater that runs MessageFormat.format on the bundle string. The message-style names read secondaryBundle, and c and getLibelle read tertiaryBundle. A missing key raises MissingResourceException, and a null bundle raises NullPointerException. Both are RuntimeExceptions, so formater returns "" for them and callers get empty text instead of an exception. The one-argument variants pass no arguments, or null for c, so a pattern without placeholders or single quotes comes back unchanged.

In toXorChars, the test c.length < 2 also holds for an empty array, and then c[0] throws. The test has to be exactly length one, so an empty string passes through untouched.

Tests should pin down placeholder substitution, "" for an unknown key, plain text for a pattern without arguments, and no exception on an empty string in toXorChars. I still need to check which of the new callers use which names.